The benefits order dialog works with a different order-item type than the rest of the booking flow. The order summary and unregistered-user screens read "ORDER_LIST" as a list of benefit details. The dialog still treats that list as a separate order type and hands it to its listener in that form. The dialog should use the same item type as those screens so the order list passes through the flow unchanged. Its sizing at 80% of screen width should keep working.

Right now the dialog reads "ORDER_LIST" from its arguments with an unchecked cast to List<OrderItem>. It keeps it in orderList and passes it unchanged to the listener's onBookOrder. The approval and unregistered-user fragments read the same key as a list of benefits9 BenefitDetails. The unregistered-user fragment also walks it with getBenefitVar() and getDisplayOrder(). Because the cast is unchecked, a mismatch would not fail where the dialog reads the list. It would probably fail later, wherever an element is used as the wrong type.

I'll retype the field, the cast and the onBookOrder parameter to BenefitDetails. I could add a conversion between the two types, but that would only keep two parallel shapes of the same order data alive. Nothing in this dialog reads the elements, so plain retyping is enough. The width call moves to ScreenPercent.widthPercent(80.0). As far as I can tell that is the same helper the my-benefits adapter now imports. The 80 percent width, wrap-content height and per-start styling stay as they are.

A missing key still gives a null list, and that null still goes to the listener untouched. Every implementer of the dialog's listener has to take the new parameter type. So does whatever code builds the bundle: it has to put a serializable list of BenefitDetails under "ORDER_LIST". I still need to check those places. A test should build the arguments with a BenefitDetails list and book. It should assert that onBookOrder gets the same list, with its elements intact, and that the dialog width is 80 percent of the screen.